The verification-code countdown on the forgot-password screen repeats its timer and task teardown in two places, the countdown-finished branch in handler1 and onDestroy. The registration screen has the same duplication. The teardown should live in one place so the copies cannot drift apart, with no change in behaviour.

Right now, when handler1 sees time drop below zero, it resets time to 60, cancels task and nulls it, cancels timer and nulls it, then re-enables btn_getcode with the "重新获取" label. onDestroy runs the same null-checked cancel-and-clear on task and timer, then clears handler1's pending messages. I'll pull the two null-checked cancels into a private cancelCountdown method and call it from both places. The null checks stay, so calling it twice or before any countdown has started does no harm. The ordering in onDestroy is unchanged: super first, then the teardown, then handler1.removeCallbacksAndMessages(null).

RegisterActivity has the same two copies. It gets the same helper, but its own ordering stays: cancel first, super.onDestroy last. This is pure restructuring. A test should check that the button becomes usable again after the countdown ends, and that destroying the activity mid-countdown stops further ticks.